The image editor's pin-tu (collage) outline view still depends on the app-local ScreenMetrics helper for dp-to-pixel conversion, and it still uses the sticker view's old accessors. The editor should convert dimensions through the shared core density utility, as the rest of the editing module is moving to do. It should also compile against the sticker's current property names. The selection outline should look the same: a 4 dp medium-yellow stroke that traces the selected sticker's shape.

Right now PinTuOutlineView builds its stroke paint with ScreenMetrics.dpToPx(Core.context(), 4f). In onDraw it clips the canvas to the selected sticker's createViewPortPath() and then strokes that path, so only the inner half of the stroke shows. computeSwitchEntrancePosition reads stickerItem?.viewPortPos. Across the module, ScreenMetrics is being replaced by DensityUtils from com.netease.cm.core.utils. The sticker view now exposes clipPath, stickerPos2 and itemData as properties, and PinTuView hit-tests and resolves the two-finger midpoint against sticker.clipPath. So this file has to follow both moves or it won't build. The density swap is a straight replacement: DensityUtils.dpToPx(Core.context(), 4f) gives the float that strokeWidth needs. I don't use the rounded variant, which the Java widgets call for integer offsets.

For the outline I take clipPath rather than looking for a new path builder. It is probably the same shape PinTuView uses for hit-testing, so the highlight and the touch area line up. Since the canvas clip sits inside withSave, using the sticker's own path object shouldn't leak any state. I still need to confirm clipPath isn't changed while drawing. An out-of-range selectedIndex, including -1, must still draw nothing through getOrNull. The entrance position switches to itemData?.viewPortPos. A test should check that the stroke width equals 4 dp in pixels and that nothing is drawn for index -1. It should also check that the entrance position for a known viewPortPos is the same before and after the change.